The user info dialog still resolves its badges and avatar through the old catch-all tools class. It also imports the circle avatar and auto-wrapping badge row from a view package that the project is moving away from. The other screens that show a user header (the guard purchase dialog, the own-profile page, the attention list, the report dialog) are being moved to the newer helpers at the same time. This dialog needs to follow so it keeps compiling. Its look must not change: the same anchor, guard, admin, richer and VIP badges and the same avatar loading as today.

Today UserWindowDialog builds its badge row from MethodTools. For an anchor it calls getAnchorRes with the anchor level. For anyone else it calls getGuardRes with the guard level turned into a string. For a manager with level 2 or above it looks up a drawable named "admin" plus the level through getResource. Richer and VIP badges come from getFhRes and getVipRes. The avatar is loaded through initUrl with the shared MethodTools.options. The custom views CircleImageView and AutoNextLineLinearlayout are imported from com.ixravel.syrifen.view. These utilities are being split up, and the companion screens already switch to the new names. This dialog would be the one caller left on the old API, so it has to move too.

I am doing a straight one-to-one swap and leaving the logic alone. getAnchorRes becomes getZbResId. getGuardRes becomes getGuardResId. getResource becomes getDrawableResId. getFhRes becomes getFhResId. getVipRes becomes getVipBadgeResId. initUrl becomes getFullUrl, and the display options come from ImageOptions.defaultOptions. The view imports move to com.syrifen.view. I could keep a thin MethodTools facade that forwards to the new code, which would let this dialog stay untouched. But the other screens are being migrated in the same sweep, and a leftover facade would keep two names for every lookup alive. I would rather have every caller use one API.

The branches have to stay as they are. The super-admin case still sets R.drawable.chaoguan directly. The admin icon is still only set when clickUser.level is 2 or more. The guard level is still passed as a string built by appending "". The richer level still goes through String.valueOf. The VIP badge here is fed from getRicherLevel, while GuardBuyDialog and MyPageActivity pass getVipLevel. I am keeping the argument unchanged for this swap, but the difference probably deserves its own look.

Beyond this file, I need to check that no other dialog or adapter still imports MethodTools or the old view package, and that layouts referencing the custom views use the new fully qualified class names. Otherwise inflation will fail at runtime. For a test, I would pin the drawable id for a sample anchor level, guard level, admin level and richer level, and check it matches the old mapping. I would also check that the avatar URL built for a relative path matches what initUrl produced before.